Rules are keyed values set by tree branches, such as instant updates and winners, wherever targeting admits the user. Today they are gathered only from config entities seen while walking the tree, so values that branches set can be missed or attributed to the wrong owner. Rule collection should pick up every admitted branch's values and record that branch's id.

In populateRules I create a ConfigEntityIdentityFilter and hand it to the RuleCollector through setIdentityFilter. The collector then treats whatever ConfigEntity that filter reports as current as the owner of each VariantState or ProviderItem it meets. It stores the owner's id in ruleKeys. If no entity is current, or the EnrollmentFilter is enabled, the item passes through untouched. That ties ownership to config entities, but rules belong to branches of the tree. So I switch the identity filter here to ActionIdentityFilter, which reports the current ActionFilter. The collector then keeps only items whose owner is a TreeBranch, and takes the id from that branch.

I leave the construction of the enrollment filter from the EvalContext as it is. The collector's type, setter and doc comment change alongside this, and any other callers of setIdentityFilter probably need a look too. Tests should check a few things. Values under a targeted branch land in rules with that branch's id. Owners that are not branches contribute nothing. Items where the enrollment filter is enabled are skipped. A later value for the same key still replaces an earlier one.